FetchMaterialRunnable still points at the old remote-config holder location and the repository's old extraRes list. Both have been renamed elsewhere, so this file no longer lines up with the rest of the project. It should use the current names so the build stays consistent and the failure path still empties the right list.

Today FetchMaterialRunnable imports RemoteConfigHolder from app.cutout.config. Its catch block prints the exception, clears repository.extraRes, and then posts a Runnable on repository.handler, so the current groups are still published after a failure. Other code now treats RemoteConfigHolder as living in the remoteconfig package. The repository's material list is now reached as materials. EffecterActivity, for example, reads CutResRepository.getInstance().materials and loops over repository.materials. So the old import and the old field reference here have to follow the same names. This is a rename only: the failure behaviour does not change.

I am not adding a compatibility alias for the old package or field. Keeping two names for the same holder and list would only cause confusion. The catch comment needs to use the new field name too.

Whatever other code still imports app.cutout.config or reads extraRes needs a check. A test should fail the fetch and assert two things: the repository's materials list is empty afterward, and the posted callback still runs.